The APK update download service has several problems. It saves downloaded APKs to a shared folder on external storage, where other apps can overwrite the file before the installer opens it. It crashes when the system restarts it without an intent. On large files the progress percentage goes wrong, and the notification bar shows an endless spinner instead of real progress. Sometimes the completion step never runs. Downloads should be kept in the app's own storage, the installer must still be able to read them, and progress and completion should be reliable.

Right now `onCreate` points `path` at a "shouyouapk" folder under `Environment.getExternalStorageDirectory()`. Any app with storage access can write there, so the APK can be swapped out between the download finishing and the installer starting. I want the file in `getFilesDir()`. That folder is private by default, so once the file is written I call `apkFile.setReadable(true, false)` so the package installer can still read it. Other apps can read the file but cannot write to it. This also lets me drop the `Environment` import. The folder creation and the `Uri` handed to the installer probably still need a look.

`onStartCommand` calls `intent.getStringExtra` straight away. When the system restarts the service after it was killed, it can pass a null intent, and that throws. I return `START_NOT_STICKY` in that case so there is no restart loop with nothing to download. The empty catch around `executor.submit` also hides failures, so it should at least print the stack trace.

`Downhandler` holds its `Down` through a `WeakReference`. As far as I can tell, the only other strong reference to a `Down` is the executor's, while it runs. After `run` sends `DOWN_COMPLETE`, the task can be collected before the message is handled. `reference.get()` then returns null, and the completion step, which is probably where the installer is started, silently never runs. A plain field fixes this. The handler lives only as long as the `Down`, and the service owns both, so holding it strongly costs nothing.

The percentage is computed as `count * 100 / contentLength`. Those fields are probably `int`, so the product overflows once `count` passes roughly 21 MB, and the percentage turns negative or nonsense. Doing the sum in long with `100L` and casting the result back fixes `updateData` and the 3%-step check in the loop. `setProgress` is also passed `true` for indeterminate, which hides the real value, so it should be `false`.

The test should check three things. The installer intent's data file must sit directly in `getFilesDir()`, and its bytes must match the served APK. Calling `onStartCommand(null, ...)` on a freshly created service must not throw.